The class in the dicom network package that holds the SOP class UID tables served by our local SCP is called `Dispatcher`. It dispatches nothing, so readers look for routing logic that does not exist. Give it a name that says it is a set of constants, and update every user.

The holder's own Javadoc calls it "SOP classes served by the local SCP." It is a final class with a private constructor and three public static arrays: STORAGE_SOP_CLASSES, FIND_SOP_CLASSES and MOVE_SOP_CLASSES. The name `Dispatcher` points to request routing, which it does not do. I am renaming it to `ScpSopClasses` and keeping the package and field names. That keeps the change to a mechanical rename with no change in behaviour. I could move the arrays into each service, but QueryLevel, ScpServer and the services share them, so one holder still makes sense.

Every reference has to follow, and each is a straight rename. QueryFindService passes FIND_SOP_CLASSES to its CFindService constructor. MoveService and CStoreService pass their arrays to their superclasses. ScpServer builds transfer capabilities from all three. QueryLevel uses them too, and its verifyFindRequest indexes FIND_SOP_CLASSES[1], so the array order must not change. A compile plus the existing association tests should confirm this, and I should grep for any leftover `Dispatcher` references, for example in configuration or reflection strings.